Drawing a decoration background that starts partway through a line is costly: every draw call sets up full text layout work just to find how far the decoration starts from the line's beginning. The horizontal offset should stay correct, but the per-frame cost and the allocations should go down.

In DecorationSpan's line background drawing, when a decoration's start index is after the line start, the code builds a new StaticLayout over the prefix text (start to getStartIndex) with a width of 2147483647 and ALIGN_NORMAL. It then reads getLineWidth(0) as the prefix width. Doing this on every draw of every decorated line is heavy, since StaticLayout runs line breaking and allocates objects. The only value used is the width of a single unwrapped line. Layout.getDesiredWidth(text, start, end, paint) gives that width directly, without building a layout.

I'm keeping the text paint and the same bounds, so the measured range is unchanged. The segment still uses p.measureText. The `layout` local may no longer be assigned here, so I should check whether it is still needed elsewhere in the method. A test should check that prefixWidth for a decoration starting mid-line matches the old StaticLayout width, including text with spans or tabs. When the decoration starts at or before the line start, prefixWidth stays 0.